The contributing-transactions query, along with several sibling query and mutation definitions, builds its argument-bearing fields through helpers with unclear names (`io.sentry.d_2.u`, `m`, `t`). Reading the code, nobody can tell how each schema argument is tied to an operation variable. It also makes query construction depend on a package that has nothing to do with GraphQL. I want these selection sets written directly against Apollo's compiled-field API, so every argument-to-variable binding is visible where the field is declared. The resulting selection trees must stay exactly the same.

Today `contributingTransactionsFields` is built by one call to `io.sentry.d_2.u`. That call takes an array of `d_2.m(name, CompiledArgument.Builder)` pairs, the `contributingTransactions` field builder, and `connectionFields`. My reading is that `m` probably binds each argument builder to a variable of the given name, and `u` probably attaches the arguments and selections and wraps the field in a list. None of that can be checked at the call site, which is the problem. The root is built by `Helpers.fieldWithSelections`. Its name reads like it returns a field, but the result is assigned to a list used as a selection set.

I'll express the field with the builders Apollo already provides, the same style the neighbouring `userTrendsFields` and `sessionFields` lines use. That means `CompiledField.Builder` with `.arguments(...)` and `.selections(connectionFields)`, then `.build()`, wrapped in `CollectionsKt.listOf`. Each argument becomes `CompiledArgument.Builder(def).value(new CompiledVariable(name)).build()`. This needs a `CompiledVariable` import. I could keep an in-house helper and just give it a better name, but one more wrapper would still hide the argument-to-variable binding, which is exactly what I want exposed. I'll also rename `Helpers.fieldWithSelections` to `selectionList` so the name says what it returns. Every caller across the GraphQL builders has to move with it: the aggregation trends query, the two savings-wallet mutations and the SMS resend selections. Any other caller I find in the project needs the same update.

I have to be careful that nothing shifts. The five arguments keep their order: aggregation, before, filterAggregationDate, filterCategoryId, last. `aggregation` must stay bound to `TrendsDefinitions.aggregationAltArg` and not `aggregationArg`. The field type stays wrapped in `CompiledNotNullType`. The variable name each argument gets must be the same string the `m` call used, because the operation document declares those variable names. The comment says the argument names must match the schema definitions in `TrendsDefinitions`, so I'll leave the definitions themselves alone. Once no caller of `d_2.u`, `d_2.m` or `d_2.t` is left, those helpers may be removable. That still needs a look across the project.

A test should build the root selections and walk the tree: session, then user, then trends, then `contributingTransactions`. At that field it should assert the non-null connection type and five arguments in the order above, each pointing at its definition and carrying a `CompiledVariable` whose name matches. It should also check that the selections are `connectionFields`. Ideally I'd compare the new tree structurally against the one the old helpers produce, to pin down that nothing changed.